Three things go wrong in the business screens. Industry and category grid cells open their screen as soon as a finger touches them, so starting a scroll over the grid jumps to another screen. A shop's details page offers its share sheet even when the details never loaded, for example with no network, so there is nothing to share. On a shop's product and comment lists, a page that fails to load is not asked for again, so that page stays missing. A cell should open only on a real tap. Sharing should wait until there are details. A failed page should load on the next try.

Today the two grid adapters, BusinessIndustryAdapter and BusinessCategoryIndustryAdapter, attach an OnTouchListener to each cell's li_item. It starts BusinessCategoryActivity or BusinessShopActivity on whatever event arrives, ACTION_DOWN included, and then returns false. So the first contact of a scroll gesture already opens a screen. The existing test even relies on this: its touch helper only sends an ACTION_DOWN, and the comment above it says the cells act on touch. The fix on the app side is to use an OnClickListener, so the view's normal press handling decides when a tap is complete. I prefer that to keeping the touch listener and filtering for ACTION_UP, because a click also cancels properly when the finger moves into a scroll, and it works with accessibility clicks. The intents the listeners build do not need to change.

Once the cells respond to clicks, the industry and category tests have to show both sides. A bare ACTION_DOWN must start nothing, so I assert that getNextStartedActivity is null. After that, performClick must start the right screen, with business_category_id still "1" for 美食. On the category screen I first drain activities that were already started, probably a permission request fired when the screen opens. Without that, the null check would trip over an activity that has nothing to do with the touch. The touch helper's comment should now describe a finger put down at the start of a scroll.

For the details page, the share button, img_right, currently seems to build the BottomDialog whether or not the shop details have arrived. With no network they never arrive, and the sheet would share empty fields. The guard belongs in the click handler: without loaded details, do nothing. To test it, I open the page with the network off, click img_right, and check that the latest dialog is not a BottomDialog. I then turn the network back on and reuse the same intent for the rest of the existing test, so the normal path is unchanged.

The paging problem probably comes from the page counter moving forward before the response succeeds, or from the load-more state being left finished after a failure. Either way, the next load-more asks for the wrong page or for none at all. The counter should only advance on success, and the SmartRefreshLayout should be told the load ended without success so it accepts another try. The same pattern appears on the invitation list. I should check the other paged screens that share this logic, and make sure an empty final page still marks the list as having no more data.

The paging test posts 16 products and 16 comments, so one item falls beyond the first page. For each of the two activities it waits until the adapter count equals the headers plus 15 rows plus the footers. It then turns the network off, triggers autoLoadMore, idles, turns the network on, triggers autoLoadMore again, and expects exactly one more row. That pins down two things: the failed page is requested again, and it is not skipped or duplicated. It also checks that the refresh layout is willing to start a second load, since autoLoadMore returns true both times.

The edge cases are a tap during a fling, which the view system handles without a click, and a details request that later succeeds, after which sharing should work as before. A page load that fails several times in a row should not drift the page number. The test should assert that one extra row appears, not just that some load happened, because a repeated first page would also raise the count.